The video detail page is still written against older ExoPlayer calls: the player factory, the extractor-based media source, and an adaptive track selection factory that takes a bandwidth meter. The video and player code around it now uses newer ExoPlayer types, so this page probably no longer builds. It also never ties the player to the page's lifecycle, so playback can keep running, or the player can leak, after the page goes away. The page should build against the current player library and play the same URL through the same disk cache. Each page's player should pause and be released along with the page.

Today `VideoDetailFragment` builds its player only when `videoView.player` is null, which keeps it from making a second player. It creates a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, and calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. Later it builds an `ExtractorMediaSource` from the parsed `config.url`, a `VideoCacheDataSourceFactory` (100 MB cache, 5 MB fragments), `DefaultExtractorsFactory` and two nulls, then prepares the player with it. Nothing in this code stops or releases the player when the fragment goes away. The new `Player.Listener` and cache code elsewhere point to a newer ExoPlayer in which the factory, the extractor source and the factory constructor that takes a meter are probably gone.

I'll build the player with `SimpleExoPlayer.Builder`, giving it the same track selector. The bandwidth meter now goes to the builder through `setBandwidthMeter`, because the adaptive factory no longer takes one. The source becomes `ProgressiveMediaSource.Factory`, with the same cache data source factory and extractors, creating the media source from `MediaItem.fromUri`. That keeps the URL, cache sizes and extraction as they are. I'm keeping `prepare(videoSource)` for now; moving to `setMediaSource` plus `prepare()` is a separate cleanup.

For the lifecycle, I'll add a `PlayerLifecycleObserver` for the new player to the fragment's `lifecycle`. I'll do it inside the null guard, so a reused view never gets a second observer for the same player. I need to check that the observer releases on the fragment's destroy event and not only on the view's. I also need to check that nothing else releases the player as well, which would release it twice.

A Robolectric test should pin down three things. Each page gets its own `SimpleExoPlayer`, not the same one across pages. The player reads through a `CacheDataSource`. Destroying the activity releases the players.